Saving profile data after a sync, and after a user picks their specialties, no longer compiles against the current preference profile class. Writing especialidad, especialidadSecundaria and intereses through property syntax fails. These values must keep being stored exactly as they are today.

In SyncRepository, the profile is updated with Kotlin property assignment. The primary specialty gets the Gson JSON of especialidadPais1[0]. The secondary gets the JSON of subList(1, size). Intereses are written only when the list is non-null and not empty. Property syntax on a Java class needs a matching getter and setter pair of the same type. The profile class probably no longer offers that pair for these three fields, so the synthetic property is gone and only the setters remain. I could add getters back to the profile class, but that widens its API just to suit one call style. Calling setEspecialidad, setEspecialidadSecundaria and setIntereses directly is the smaller fix.

The values written must not change. One specialty still gives "[]" as the secondary, and an empty intereses list still keeps the stored value. SetEspecialidadesUseCase needs the same switch. Its joinToString lambda then sits inside the setter's parentheses, and the labels are still joined with ", ". Tests should pin down three things: the "[]" case, that a missing list keeps intereses, and that "A" and "B" are stored as "A, B".